The payment methods deep link, as the payment settings and the registration build it for adding a payment method, has no end-to-end coverage. Nothing checks that following it from outside reaches the billing account's payment methods page and that the PayPal row there leads to PayPal's consent page for that same account. A regression could go unnoticed.

The StartTest class already drives the app from outside. It signs in a phone, follows links, and launches the activity that was started, as the existing Vipps MobilePay test on the payment methods page does. No test yet follows the "quarotro://app/paymentMethods" link with a billingAccountId, fromScreen=B2C_PAYMENT_SETTINGS and upsellEligible=false. Those are the parameters the payment settings and the registration probably put on it. So nothing checks that the route resolves to PaymentMethodsPageActivity or that the billing account is carried through to the PayPal step.

I add one test using the existing helpers: signIn, server.billingAccountIdOf, followLink, nextStartedActivity, launch, and node with the OnClick semantics action. I use a fresh phone number so it doesn't collide with other tests' accounts. The test should pin down three things: the started component's class name, that the page lists a "PayPal" row, and that tapping it starts an intent whose data contains "/ba/{billingAccount}/paymentdevice/paypal/approval". That last check proves the link's billing account reached the consent URL. I finish the activity at the end. No production code needs to change.